When the user drags the map to pick a location, the address and coordinates come from where the map was when the drag began, not where it ends up. The picked location should match the map's final resting center, so users get the place they actually chose.

Right now the map status listener, listener2, does all its work in onMapStatusChangeStart. It zeroes lat and longi and fires mCoder.reverseGeoCode with mapStatus.target and a 500 m radius. At the start of a pan, target is still the old center. So the geocode result and the coordinates it fills in describe the point the user is dragging away from. onMapStatusChangeFinish is empty. I'm moving the reset and the geocode request into onMapStatusChangeFinish, where mapStatus.target is the settled center, and leaving the start callback empty. Geocoding during the intermediate change callback would fire many requests during a single drag, so I'm not using it.

Keeping the reset to 0 means lat and longi still read as "not yet known" until the result arrives. Whatever consumes them probably needs a check that a confirm before the callback lands is still handled. A test should pan the map and assert that the geocoded location equals the final target, not the starting one.